When an access token has expired and the refresh-token call itself fails with an HTTP error status, the interceptor crashes. It should instead hand the caller the original expired reply unchanged, so the failure shows up as an ordinary HTTP error.

Today the interceptor runs retryRefreshToken synchronously and reads call.execute().body() straight into resp, then checks resp.getStatus() against BaseResp.SUCC. With Retrofit, a non-2xx reply gives a null body, so an HTTP error from the refresh endpoint makes that check throw a NullPointerException. The existing comment already promises that any non-200 status returns the expired response untouched, and the no-body case should be treated the same way. The smallest fix that keeps that contract is a null guard on resp ahead of the status check. That way a missing body falls through to the same path as a failed status, and I don't need to add a separate error branch.

A test should stand up a local server that answers the refresh path with 502 and everything else with 499. It should then assert that the caller gets an HttpException with code 499, which shows that the expired reply is passed on rather than a crash.